Across the Compose UI code, every read of a composition local is wrapped in a redundant explicit cast. Examples are `(ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)` and `(CompositionLocalMap) composer.getCurrentCompositionLocalMap()`. The casts add noise and make the color and typography lookups harder to scan. They also hide the fact that the consumed value's type already comes from the local it is read from. Strip these casts where the compiler can infer the type, with no change in behaviour, so the composable bodies read cleanly.

In the connection card item, each branch of the connection-type switch picks an icon, a label ("Cellular", "Ethernet", "VPN", "Disconnected") and a color. It gets the color by consuming `ColorSchemeKt.LocalColorScheme`, casting the result to `ColorScheme`, and reading `tertiary`, `primary`, `secondary` or `error`. The cast is the only thing I want to touch. If `consume` is typed from the local it is passed, the call already yields a `ColorScheme` and the cast adds nothing. If it returns `Object`, dropping the cast will not compile. So the first thing I confirm is that the composer's `consume` and `getCurrentCompositionLocalMap` carry the right static types.

I could hide the repetition behind a small helper that returns the current color scheme. That would add a new name and still leave the typography and local-map casts in other files. Removing the casts at each call site is smaller and consistent everywhere. It also leaves the replace-group keys, the `Color.box` boxing and the `Triple` construction exactly as they are.

The same edit applies to the other composables: the close button, internet latency, the lazy item DNS coloring, device cards, ping latency, server title, and Wi-Fi details, including the `LocalTypography` read there. I'll leave the `Typography` casts I don't revisit for now, though they could follow later. I also need to search for any remaining cast-wrapped `consume` calls. Nothing about behaviour should change, so no new unit test is needed. The real check is that the project compiles and the card colors for each connection state stay the same. A screenshot or UI test covering all four states would pin that down, if one exists.